Several list adapters use unclear or misspelled names for the standard adapter callback parameters, such as arg0, arg2 and the typo conertView. This makes getItem and getView harder to read and inconsistent with Android's own naming. The wanted outcome is conventional, descriptive parameter names across the adapters, with no change in behaviour, so the code is easier to follow and maintain.

In CommentPicAdapter, getItem takes arg0 and passes it to getPicPath. getView takes index, conertView and arg2. conertView is a misspelling of convertView, and it is used throughout the view-holder branch: inflating the layout, the findViewById calls for team_name, team_image and btn_delete_img, setTag and getTag, and the final return. arg2 is never used. I am renaming arg0 to position, conertView to convertView and arg2 to parent, which matches the names the BaseAdapter and Adapter signatures use. Only parameter names change. Overriding and callers are unaffected because Java does not bind parameter names in the signature, so the inflate call with a null root, the holder logic and the PicRemoveListener wiring behave exactly as before. I keep the index name because it is readable and used further down.

The same cleanup belongs in the sibling adapters so the naming is consistent across the project: NavListAdapter, NeighborhoodAdapter, JinanbaPostAdapter and ShopCartAdapter2, including its onClick(View v) and afterTextChanged(Editable s). The one risk is missing an occurrence. A missed conertView would fail to compile, so compiling the project is the real check. No new test is needed. Any existing adapter tests should still pass unchanged, because rows still inflate, bind and recycle through the tag.